The image-attach code in the community post screen, and several other screens, uses bare numbers in ways that are hard to follow and easy to break. It uses 291 and 294 as the request codes for picking and capturing a picture, 404 as the crop-failure result, and 10 as the API level in version checks. These numbers appear in many places, and the pick/capture codes must match between where the picker is started and where its result is handled. I want each of these values to have one readable, shared name so the places cannot drift apart. Behaviour must stay exactly as it is today.

Today `WriteCommunityActivity` starts the image chooser with the literal 291 for picking and 294 for capturing. It stores the same literal in `chooserType` so `reinitializeImageChooser` can rebuild the manager after process recreation. In `onActivityResult` it compares `requestCode` against those two literals again. The crop branch treats a `resultCode` of 404 as a crop error and shows `ImageCropper.getError(data)` in a toast. The dialog builder picks the themed two-argument constructor when `Build.VERSION.SDK_INT > 10`. The pick/capture pairing is only held together by comments saying "must match", and the same pattern repeats in `MemoDetailRootActivity`, `SignupActivity` and `ChatActivity`-style screens.

The fix is to reference named values everywhere instead of copying numbers. For the request codes, the natural home is the chooser manager class itself, as something like PICK_PICTURE and CAPTURE_PICTURE, because every caller already passes the code into its constructor. The crop error result belongs on `ImageCropper`, next to `getError`. For the API level, the platform already has `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so `> GINGERBREAD_MR1` keeps the exact comparison. In other screens the `>= 33` check becomes `TIRAMISU`, and the `-1` result checks become `RESULT_OK`. I avoid defining private per-activity constants, since that would just recreate the duplication.

The values must be identical to today's. I need to check that the pick and capture constants are 291 and 294 and the crop error is 404, or confirm they are added with those values. `chooserType` is persisted in instance state and fed back into the manager. Both the start path and the result check read the same constant, so they stay consistent. The 6709 crop request code and the explanatory comments still mention raw numbers. I should look at whether those comments still read sensibly.

A test should cover each flow. Picking and capturing should still reach `processActivityResult`, including after the activity is recreated with a null manager. A crop failure should still show the error toast. On API 11 and above the dialog should get the holo light theme.